The customer-service centre does not load the graded customer-service contact list when it fetches its data, so that part of the screen stays empty or stale after opening or refreshing. It should load alongside the contact info and VIP contacts. The "call customer service" button also needs to keep working now that the phone helpers live in a new device utility package under new names.

Right now getNetWorkData fires getKefuInfoData and getVipKefuInfoData and nothing else. The graded contact list is never requested from here. I expect getGraderKefuList already exists in this fragment, so calling it from getNetWorkData should be enough. I'll keep the existing pattern: the requests run independently, none waits on another, and only the contact-info request ends the loading state. The comment currently says "two requests", so it needs rewording for three. If the graded request fails or returns late, it must not hold or clear the spinner. That is probably worth a look in its callback, which I still need to check.

The phone helper is moving to the device utility package as PhoneUtil, with hasPhoneFeature, canCall and callPhone. The button keeps its logic: it requires both the telephony feature and a resolvable dial intent. Any exception at call time still shows "当前设备不支持通话". Note that callPhone opens the dialler with ACTION_DIAL, so the user places the call. Other callers of the old helper probably need the same rename, and I still need to look for them.

A test should pin down three things:
- getNetWorkData triggers all three requests.
- Only the contact-info result clears loading.
- On a device without telephony or without a dialler, the toast appears and no activity starts.